In the material selection list, clearing the quantity box in the footer row and then tapping the plus or minus button crashes the app, because empty text is parsed as a number. An empty box should count as a quantity of 1, matching what the text watcher already stores, so the buttons keep working.

Both footer click handlers read mEdittext, trim the text, and pass it straight to Double.parseDouble. When the user has cleared the box, the text is the empty string and parseDouble throws, which takes down the app. The comment on the plus handler even admits it: an empty box throws. The watcher on the same field already treats an empty box as 1 when it stores the quantity, so the buttons disagree with what is stored. The simplest fix that brings them in line is to substitute "1" for empty text in each handler before parsing.

With that, plus on an empty box gives 2, and minus on an empty box does nothing, since minus only acts at 2 or above. Text that is not a number still throws, and I leave that as is. Tests should cover plus and minus on an empty box.